The video user list fragment no longer builds against the current APIs. It still calls the old names on the user list view model, the adapter, the empty status layout, the touch-intercepting host view and the status bar config. It also refers to view binding ids that have since been renamed. Please bring the fragment in line with those APIs without changing behaviour. Cache restore, pull-to-refresh, paging, the scroll guide, the empty and error states (including error 10014 and the personalized and location switches) and say-hi should all work exactly as before.

The fragment drives a vertical ViewPager2 of recommended users. In onLazyLoad it either requests a fresh first page or restores a cached list, page and pager index from RecommendCache. It observes the view model for page results and loads more when the position comes within 5 of totalItemCount. It also shows the empty and error states through emptyStatusLayout. That logic is fine. The problem is that it is written against names that are gone: refreshData, loadMore, setUpServerData, setPage/getPage, getRecommendLiveData, handleActionTwoClick, getVideoCallButtonInfo, adapter.items, getError(), hideStatus/showStatus, setMOnTouchListener, setMEmptyLayoutOpenButtonClickCallback, and the StatusBarConfig statusBarBar argument with setStatusBarColor.

The cause is an API migration on the other side. The view model now exposes loadFirstPage, loadNextPage, replaceRecommendList, sayHi, a page property, recommendPageData and videoCallButtonInfo. The result type exposes error as a property. The adapter hands out its list through getDataList(). The status layout has hide() and updateEmptyView(type, status). The touch and button callbacks have become assignable properties, and StatusBarConfig takes contentView and a statusBarColor property. The binding ids are probably renamed in the layout too, so layoutSrl becomes refreshLayout and layoutGuide becomes guideLayout. I want to confirm that against the layout file before relying on it. The fragment also needs the toUserInfoActivity2 import from the user api package, which some navigation call in this file probably depends on.

I am keeping this a one-to-one mapping and not restructuring anything. The odd call binding.layoutSrl.u() at the top of onDataLoaded is unclear by name. From where it sits it has to end the pull-to-refresh animation, so finishRefresh() on refreshLayout is the faithful replacement. I could wrap the old names in compatibility shims on the view model, but that would keep two vocabularies alive. Doing the direct rename here matches what the view holder is getting in the same pass, where setUserInfo becomes setUser and setMediaItems becomes setMediaList.

The edge cases are the ones the comments already encode, and each has to keep behaving the same. loadingMore is set only before loadNextPage and cleared only on a non-first-page result. A failed request with items already in the adapter returns early, so the existing rows stay. Error code 10014 maps to empty-view status 3, and button case 3 turns location on and reloads the first page. Personalized-off maps to status 2, paired with button case 2. Nearby with an empty first page maps to status 4. The restore path must still set page from the cache before setCurrentItem, so the next loadNextPage continues from the right page. onSaveInstanceState must still skip caching when tabId is empty or the list is empty.

Beyond this file, the view holder changes alongside it. I should also check that getDataList() returns the live backing list and not a copy, since the call-button lookup matches on index. That lookup compares each item's uid with the result's timestamp, which looks strange, but I am leaving it as it is. The unrelated companion object edit in AccountCancellationActivity just comes along with the build fix.

A test should pin down the restore path: with a non-empty cache, no first-page request fires, the adapter holds the cached list, page equals the cached page and the pager sits at the cached index. With an empty cache, exactly one loadFirstPage fires. It should also cover that a first-page result ends the refresh and hides the status view, and that error 10014 with an empty adapter shows status 3 while the same error with items present changes nothing. Finally, a second page result should clear loadingMore so the next threshold crossing can request again.